The scanner screen refers to its layout, strings and loading-dialog style by raw integer values instead of named resources. Those integers only match today's build. Adding or removing any resource can shift them. The screen would then show the wrong text, inflate the wrong layout, or crash on a missing resource. This affects the title, the flashlight label, the permission-settings button, the loading dialog and the failed-scan toast. Every resource reference in the scanner should point to its named resource, so it stays correct across builds and readers can tell what is meant. The same problem exists in other screens.

Right now `ScannerActivity` mixes two styles. View lookups already go through `R.id` (`zxing_barcode_scanner`, `tvTitle`, `switch_flashlight`). Everything else is a bare integer literal: the `setContentView` argument, the `LoadingDialog2` theme, the `AppSettingsDialog` positive button, the title, the flashlight on/off labels, and the toast shown when both decoders fail. Those numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to a resource name, so a new string or layout anywhere in the app can renumber them. The code would still compile and silently load something else, or fail with a resources-not-found error at runtime.

The fix I want is to replace each literal with the matching generated constant: `R.layout.activity_scanner`, `R.style.LoadingDialogStyle`, `R.string.permissionSetting`, `R.string.scannerBar`, `R.string.TurnOnTheLight`, `R.string.TurnOffTheLight` and `R.string.kt_scanner_fail`. I'm deliberately not adding lookups by name through `getIdentifier`, and not keeping the integers in a constants class. The first is slow and loses compile-time checking. The second just moves the fragile numbers somewhere else. The `R` class is already in use for ids in this file, so it should already resolve and probably needs no new import. I'll confirm that when compiling.

The flashlight button needs the most care. Its label doubles as the torch state. `onCreate` and `onTorchOff` set the "turn on" string, `onTorchOn` sets the "turn off" string, and the click listener compares the current text against the "turn on" string to decide which way to switch. All the places that write or compare the "turn on" label must use the same resource. If one kept a literal that drifted, the comparison would never match and the button would stop toggling correctly. `R.string.TurnOnTheLight` must be used consistently in `onCreate`, `onTorchOff` and the listener, with `R.string.TurnOffTheLight` only in `onTorchOn`. The `hasFlash` check that hides the button stays as it is.

This is not confined to the scanner. `UpdateActivity`, `SettingActivity`, `PlayBackPwsActivity` and `RetrofitClientOther` use the same literal pattern for layouts, strings, drawables, colours and an adapter item layout. They should get the same treatment in the same pass, so no screen is left on numbers that might now be stale. `RetrofitClientOther` builds the User-Agent from a string resource but does not use `R` yet, so it needs an import of the app's `R` class. It is also worth searching the rest of the project for other large integer literals passed to resource APIs.

For verification, a test should launch the scanner and check several things. The layout inflates and the title reads the scanner-bar string. The flashlight button starts on the "turn on" label, and switches to "turn off" and back across torch callbacks. It should also check that a failed decode shows the scanner-failure toast and that the loading dialog opens with its style. Similar checks on the update and settings screens, covering button labels, the install action and the cache-clear dialog, would catch any reference that still points at the wrong resource.